The Me tab tests do not behave like a user. They fire clicks straight at views, so they would still pass if a control were hidden under an overlay, sat off the bottom of the screen, or had the wrong label. Nothing covers the first-use guide that a new user sees on this tab.

The tests should check that a new user gets the guide, that it points at updating the profile, and that it can be dismissed. The inviter-binding flow should be driven only through controls a person could actually see and touch.

Today the setup serves an account with bindFlag 0, opens the fragment through ARouter at "/f_user/MainUser", and adds it to a plain AppCompatActivity. The binding test waits until relativeLayout2 is visible. It then calls performClick on superTextView and later on the popup's stvbind, checks the "请先输入邀请码" toast, types " INV9 " into edtbindnum, and checks that the bindPerson request body contains "INV9". Because performClick goes straight to the listener, the test cannot tell whether a finger could reach those views.

The guide is driven by a stored preference, which I take to be "GUIDE_NIUNIU_MEFRAGMENT". The test never sets it, so whether the guide shows depends on whatever default the app reads. I will set it to false in setUp, before the fragment is added, so every test starts as a new user. That makes the guide show deliberately, and the guide probably sits over the bind entry. The binding test therefore has to close it first by touching btnGuideClose, which is what a real user would do.

I could instead set the flag to true and keep the guide out of the way, but then nothing would check it. Pinning it to "new user" lets one test check the guide and the other check that it can be dismissed. The new guide test waits for "阿牛" to appear, since the screen fills asynchronously. It then takes niuGuideInclude.guideRoot from FragmentMeBinding and asserts three things: the guide is VISIBLE, it mentions "更新资料", and touching btnGuideGo leaves it GONE.

For the binding flow I will use Screens.touch throughout in place of performClick. As I understand it, touch dispatches real touch input and should fail when a view is covered or outside the window, though I still need to confirm how it behaves. I will find the popup's button by its text "绑定" rather than by id, so the label is checked too. I will also assert the input's hint, "请输入对方的邀请码", before typing. The request check stays as it is.

Once touches must land on the screen, window size matters. The tab does not scroll, and with this account the bind entry falls below a phone-sized window. Scrolling is not an option, and shrinking content is not the test's job. So I will give the class a Robolectric @Config with qualifiers w393dp-h1000dp: phone width with a taller window. That needs imports for Config and PreferencesUtil. The class comment should also mention the guide.